On the disclaimer screen, scrolling back up unchecks and disables the terms box, but a flag stays marked as "scrolled to the bottom". Also, if the disclaimer download is cancelled, its progress dialog never goes away and blocks the screen. Both should reset or close cleanly.

When the user scrolls back up in the scroll listener, the code resets `AppVars.numberScroll` to 0. It also puts the checkbox back to its disabled "Scroll down to read the entire agreement" state. It leaves `AppVars.scrollDown` as it was, so shared state can still claim the user reached the bottom while the UI says otherwise. Anything that later reads that flag would probably act wrongly. I'll set `scrollDown` to false next to the `numberScroll` reset so the two stay consistent.

The background task that fetches the disclaimer shows `progressDialog` and only closes it in `onPostExecute`. On cancel, AsyncTask calls `onCancelled` instead, so the dialog stays up. I'll override `onCancelled(String)` and dismiss the dialog only if it is showing, the same guard used elsewhere, so a dialog that is already gone isn't dismissed twice. A test should cancel the task mid-load and check that no dialog remains. A second test should scroll down and back up and check that `scrollDown` is false.